The liquidity screen misbehaves in several ways. After approving a token and coming back, the approve button does not update. After switching pairs, the second pair is priced at the first pair's rate, and the two token price labels can be swapped. Typing "." or clearing a field leaves the old amounts in place. The percent shortcuts apply the percentage twice. The remove-liquidity confirmation shows amounts left over from the previous attempt. The approve steps are numbered in the wrong order. Each screen should reflect the current pair, balances and input.

Most of these symptoms come from state that is written once and never refreshed. `initApprove` only gates `getAllApproveStatus` after the router is set, but nothing turns it back on, so allowances are read once per activity instance. A user who leaves to approve and then returns keeps seeing the stale button. I will set `initApprove = true` in `onResume`, next to `resetEditext`, so allowances are read once after each resume. The comment at the call site needs the same update. `pairPrice` has the same problem in `getServiceData`: the server's nowPrice is only taken while `pairPrice` is still "0". After a pair switch, the first pair's price sticks. I will let any nonzero server price replace it on every response and keep the fallback to `getPairPrice` for a missing or zero price.

In the record-refresh method, `isTokenETH` is assigned at the very end, after the check that compares `pairList.size()` with `pairLiquidity.size()`. Going by its comment, that check probably returns early when the count is unchanged. In that case `isTokenETH` is never recomputed from `hasBNB` and `isGoldBNB`. I will move the assignment above the size check so it runs on every pass.

The two text watchers treat blank and "0" as zero but not a lone ".". That string then moves on to the later parsing path, which it cannot survive as a number. They also leave `countStr`, `count` and `countUStr` as they were, so a cleared field still carries the old amount into the next action. I will add "." to the zero case and reset those stored amounts there too. The comment above the first watcher has to say this.

Removal has two ordering and formatting faults. `getMinRemove` reads the field text directly, but the fields hold number-formatted text with grouping commas. I will pass the text through `unNumberFormat` for the two minimums and for the share divided by `divideToken`, and fix the worked-number comment to match. In the remove confirm path, the gold and token counts are derived from `swapEntity`'s min amounts before `getMinRemove` runs, so they show the previous computation's mins. I will move those two setters to just after `getMinRemove`. The percent handler multiplies by `percent` once when building `multiply` and then again for `nums` and `qq`, so 50% yields 25%. `nums` should come straight from the formatted quotient, and `qq` straight from `multiply`.

Two display fixes round this out. The token counts on `mMlT0`/`mMlT1` already pick by the market bean's gold index, but the prices are always token0 then token1. I will select the prices with the same `getGold() == 0` test. In the approve status, the path where `approveToken` is empty shows the gold approval as "②", and the later token approval shows "①", which is backwards. I will swap the two labels.

The UI test should pin the price fix. After switching to the TST pool and seeing its chain price, it should type 1000 into the amount field and check that the other field comes out near 1000 times that price, not the first pair's price. The add-liquidity flow test's second approve step must now expect "②" for BNB. A check on the percent buttons and on a "." entry would also be worth adding where the harness allows it.